The order payment screen has the backend server address hard-coded as full literal URLs: one in the Alipay notify URL and one in the UnionPay order-id request. Pointing the app at a different server means editing these strings by hand. They should follow the app's single configured server base, like other screens.

Right now OrderPayActivity builds two absolute URLs from a fixed host, port and the "nodo" path. In goAlipayPay the notifyUrl handed to AlipayHelper is one of them. The other is the changeOrderId call made through FastHttpHander.ajaxGet. Each copy has to be kept in step with the server by hand. JZOrderPayActivity and SettingActivity carry the same kind of literals. SettingActivity even uses different hosts, which suggests these strings have already drifted apart. I'll use Constants.BASE_URL, which other activities in the package already import. Each call becomes BASE_URL plus just the endpoint path. I'm not adding a per-file field, because the point is to have one source of truth.

The catch is the joining. The paths I append start with "/", and the old literals included "/nodo". So BASE_URL probably has to hold the host, port and context path, with no trailing slash. I still need to check its actual value. A test or manual check should confirm that the resulting notify URL and the changeOrderId URL come out exactly as the endpoints the server expects.